In SDKManager, the two login paths each pass an anonymous TIMCallBack to TimApplication.loginTimchat, and both are hard to read. The onError parameters are named `i` and `s`, which says nothing about what they hold. The success path stores the push state with a needlessly boxed Boolean. Clean up both callbacks so they are clearer, without changing what login does.

SDKManager has two nearly identical places that call TimApplication.loginTimchat with an anonymous TIMCallBack. In each one, onError takes `(int i, String s)`. Neither parameter is used: the handler logs a fixed message, reports `callBack.onError(0, "loginTimchat onError")` and resets the user data with a new UserData. onSuccess logs, writes "JPUSH_STATE" through SPUtils.put using `Boolean.valueOf(true)`, and then calls callBack.onSuccess. I rename the parameters to `code` and `desc` so it is clear what the IM SDK hands back. I replace the explicit boxing with a plain `true` and let autoboxing do the work. The value passed to SPUtils.put is still a Boolean, so the overload it resolves to should not change. That is worth a quick check against SPUtils.put's signature, which probably takes an Object.

I could go further: log `code` and `desc`, forward them through callBack.onError, or pull the duplicated callback into one shared helper. Each of those changes behaviour or the structure of the class. I keep this purely cosmetic and apply it to both copies the same way so they stay in sync. No other code needs to change, because the parameter names are local to each override. No new test is needed. Existing login tests should still see error code 0 with the same message, and "JPUSH_STATE" stored as true on success.